The tour search date screen is left with its `factory` and `localeManager` fields never set. They are declared `lateinit` but nothing fills them, so the screen probably fails with an uninitialized-property error once it builds its view model or reads the locale. These fields should be supplied through dependency injection, as they are on other screens.

In `TourSearchDateAct`, `factory` (a `ViewModelProvider.Factory`) and `localeManager` (`LocateUtils`) are plain `lateinit var`s with no `@Inject`. The activity probably gets injected somewhere through its base class or an Android injector, but Dagger only fills fields that carry the annotation. These two are never written, so reading either throws. Other screens such as `MenuFr`, `TourFr` and `FriendRequestFr` already mark their `factory` with `@Inject`, and I'm following that pattern. I'm leaving `binding`, `viewModel`, `tourModel` and `selectedDate` alone because the activity sets them itself.

Across the project, the matching view models (`TourSearchDateModel`, `MenuViewModel`, the friend and shop models) and the fragments need `@Inject constructor()` so Dagger can build them. I still need to check that the activity's component actually injects it and that `LocateUtils` has a binding. A test should open the date screen and confirm both fields are initialized without a crash.